Several classes are cluttered with casts that change nothing, such as casting a value to the type it already has or a float to double right before a call that widens it anyway. They hurt readability and trigger redundant-cast warnings. The code should read cleanly while every result stays exactly the same.

In the map controller, the bitmap scaling casts `scaledWidth` and `scaledHeight` to int. They are probably already ints, so I'll confirm their declarations first. The distance code wraps `tt` and the `Math.sqrt` result in double casts. `Math.sqrt` takes a double, so the float `tt` widens implicitly, and the result is already double. The second argument, `Math.sqrt(1 - tt)`, already relies on that widening. Dropping these casts leaves the Haversine math untouched, and `CircleProgressBar` has the same pattern.

That is why I am only deleting casts, not restructuring the code. Int*float and float/int promote to float just as the explicit casts did. Passing a single float to `ObjectAnimator.ofFloat` builds the same varargs array. The one risk is a cast that is not redundant, such as narrowing or a double in a float slot, so each removal must still compile with the same types. Tests should pin outputs: a 0.01° latitude step still gives about 1111 m, alpha 255 with factor 0.5 gives 128, and progress 25 of max 100 sweeps 90 degrees.